In the photo gallery screen, the callback that parses the gallery response calls the first gallery JSON object `c`. That single-letter name makes the parsing hard to follow. It should get a descriptive name that says it is the gallery, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the response handler takes `result.getJSONObject(0)` into a local named `c`. It then reads `imagePath`, the `image` array and `guid` from it. The name gives no hint that this is the gallery object, and this renaming pass is fixing the same kind of terse local names elsewhere. I'm renaming it to `gallery` and updating the three reads that use it. I'm not restructuring anything. The empty-array case still throws JSONException into the existing inner catch and leaves the pager unset. The local `gallery_id` still shadows the static one, so share links keep using the intent's value. Both of those stay as they are, with their comments.

I need to check that no other local or field in that scope is already named `gallery`. A clash would change which object the later code reads, or fail to compile. This is a pure rename, so there's no new test to write. It's enough that it compiles and that the gallery grid and pager still fill in from a sample response.